When someone taps the composer's dictation button, recognition starts right away, and nothing ever tells them how their speech is handled. The first dictation should show the speech privacy information once. It must never show again after that, and dictation should still start as usual.

Today the click handling in DictationButton works like this. If a recognizer is running, the tap stops it and returns. Otherwise the tap records where the field text ends and creates a DictationRecognizer bound to the account and dialog. The user never sees a privacy notice. The wanted behaviour is a one-time notice, so I need a flag that persists across launches. The global main settings from MessagesController are the obvious place, under a key such as speech_privacy_shown. I only check it on the starting path, after the early return for stopping, so a tap that stops dictation never shows the sheet.

I set the flag before calling SpeechPrivacySheet.show(getContext(), null). If the sheet fails, or the user dismisses it, it still won't reappear. I don't block recognition on the sheet: it appears and dictation begins at the same time. Whether SpeechPrivacySheet accepts a null callback, and whether it overlays the composer correctly, still needs a look. A test should check that the sheet appears on the first start only, and that the setting ends up true afterwards.